This file still imports `DeviceUtils` and `LogoutSettings` from the mibkit utils package, but those classes now go by other names there. The file has to compile against the renamed utilities while all of its existing call sites keep working unchanged.

Right now the file imports `com.alvavex.svenbenny.mibkit.utils.DeviceUtils` and `com.alvavex.svenbenny.mibkit.utils.LogoutSettings`. Those classes are now `MibUtils` and `LogoutPreferences`, so the two imports probably no longer resolve. The other imports from the same package, `Logger`, `SessionStore` and `CheckHelpMibStateSingleton`, keep their current form. Another file that imports `MibLog` is being switched to `Logger as MibLog` in the same way, so this is a package-wide naming change.

I could rename every use of `DeviceUtils` and `LogoutSettings` in the body. Instead I'll use Kotlin import aliases, `MibUtils as DeviceUtils` and `LogoutPreferences as LogoutSettings`. That keeps the change to the import block and fits how the other file is being handled. This only works if the renamed classes still offer the same members the body calls, which I should confirm. A clean compile of this file is the main check. A smoke test of the logout and device-utility paths would be worth running too.